The compass callback interface nested in Main3D shares its simple name with the CompassView drawing class. Inside CompassFragment this makes "CompassView" ambiguous and confusing to read. The drawing view's field names (qibla angle, device heading, north offset) also misdescribe the target it actually draws. Names should say what each thing is.

CompassFragment implements Main3D.CompassView and also keeps a field typed CompassView, which it fills by casting the result of findViewById(R.id.compassthreed). Inside a class that implements an interface, an inherited member type probably shadows the imported class of the same name. If so, that field and cast resolve to the callback interface and not the custom view, and every reader has to stop and work out which one is meant. Renaming the interface to a listener-style name clears the clash. Main3D's field then becomes the listener type, and the fragment's bare CompassView means the view class again. findViewById is probably generic here, so the cast can go.

In the same pass I rename the view's fields. qiblaAngle becomes targetAzimuth, deviceHeading becomes targetTilt, and northOffset becomes targetElevation. The parameters of setTarget follow, since the caller passes azimuth and altitude, not a device heading. The drawing logic, including the in-place normalisation of the azimuth and the 30-degree arrow/marker threshold, stays as it is. Main3DTest reads these fields by reflection, so its string names must switch to targetAzimuth and targetTilt. It should still pin the azimuth and altitude in degrees to within 1e-3.